The illalorder renderer keeps a reference to the last entity it extracted state from, but nothing in it reads that reference. The unused field should go, so readers are not misled into thinking the renderer depends on per-entity state it holds between frames.

In `IllalorderRenderer`, `extractRenderState` calls the superclass, stores the entity in the private `entity` field, and then hands the same entity to the `AnimatedModel` through `setEntity`. Within the renderer itself nothing reads `entity`. The model already gets the entity directly, and the comment says this handoff exists because `setupAnim` sees only the render state. The renderer's own copy is a leftover. It also keeps a reference to the last entity alive for as long as the renderer lives, which a shared renderer instance has no reason to do.

I'm dropping the field declaration and the assignment and keeping the `setEntity` call and its comment. I am not moving the entity into the render state instead, because the model-side mechanism is what the comment describes and I don't want to change that here. I still need to check whether other code reaches into the renderer for this field; it is private, so probably nothing does. The point to confirm is that the model still receives each entity before animation and that rendering looks the same as before.